The shared test helper `subscribe()` in the virtual-classes test base puts the stub user into a subscribed state by having the test POST directly to the stub server's subscription endpoint. That skips everything the app does when a real user subscribes. Tests that depend on a subscription should reach it the way a user does. The eligible user accepts the policy and presses Get started on the welcome screen. That way the subscribe flow is exercised wherever a subscribed user is needed, and the stub's eligibility state is set explicitly rather than assumed.

Today `subscribe()` builds a URL from `server.getBaseUrl()`, the user's UUID and `PROVIDER`. It opens an `HttpURLConnection`, POSTs, and asserts a 200 response. The app never takes part, so a broken welcome-screen subscribe path would go unnoticed by every test that calls `subscribe()`. There is also a leftover stray doc comment about the response cache sitting above it. The welcome test already has a private `welcome(boolean)` helper that launches `VirtualClassesWelcomeActivity` through `createIntent` with a `SubscriptionStatus(hasSubscription, true)`. So the natural move is to lift that helper into the base class and build `subscribe()` on top of it.

The new `subscribe()` first sets `stored().eligible = true`. The stub's stored state now seems to carry eligibility, and the server probably checks it when subscribing. Then it launches `welcome(false)`, clicks `virtual_classes_welcome_policy` so that Get started becomes enabled, and clicks `virtual_classes_welcome_get_started`. Finally it waits until the activity is finishing, since finishing marks the subscribe call as done. It no longer throws `Exception`, and the HTTP imports and `assertEquals` go away. Relying on `isFinishing` assumes the activity finishes only after a successful subscribe. That is worth confirming, because if it finished on error the helper would silently continue.

Elsewhere, the welcome test drops its private `welcome` and now sets `eligible` itself. The landing test that expects an eligible user to be welcomed also sets `eligible` itself, since eligibility presumably no longer defaults to true. Callers of `subscribe()`, such as the search test, keep working without the checked exception. A test should pin down that after `subscribe()` the stub records a subscription, via `stored()`, and that screens needing a subscription then load.